Calls to the empty-string check still go through `StringUtil`, while the helper is being consolidated under the name `StringUtils`. Every caller across the app, including this nearby-POI list item, should use `StringUtils.isEmpty` so that no references to the old name remain and the build compiles against the one helper. Behaviour of each check must stay exactly as it is.

In this list item, `StringUtil.isEmpty` is called in two places. It decides whether `addressText` shows `poi.address` or falls back to the district name. It is also the last test in the long condition that hides `offerText` when there is no usable booking-widget offer title. The helper is moving to the name `StringUtils`. I am treating this as a straight rename, so the conditions, their order and the null guards around them stay as they are. That includes the documented quirk where a reused view keeps the previous row's address when both the address and the district are missing. I won't change that here.

The file's import of the helper probably needs the same update. The other callers need the same edit: the PayPal fragment, the AliPay worker, the dialogs, the email input, the advanced search list adapter, the short review comment screen, the QR redeem screen, and the Kotlin fragment and item. Some of those import `unnamed.StringUtil` explicitly. I still need to confirm that `StringUtils.isEmpty` keeps the same null and empty semantics, which I assume. A search for leftover `StringUtil.` references should come back clean. The tests to keep passing are the address fallback and the hiding of the offer row when the title is empty.